The gateway detail screen subscribes to EventBus when it opens but never unsubscribes. After the screen closes it stays registered, so it leaks and can keep reacting to posted Gateway events. Closing the screen should fully detach it from EventBus.

In NewGatewayDetailActivity, setup calls EventBus.getDefault().register(this) so that onEvent receives every posted Gateway. The existing comment already admits the problem: nothing in the class unregisters. The default EventBus probably holds a strong reference to each subscriber, so a finished activity stays reachable and its onEvent can still run against a view hierarchy that has been torn down. The class does finish itself in onActivityResult when a GATEWAY_DEVICE request returns RESULT_OK, so this path really happens.

I'll override onDestroy, call unregister there, and then call super.onDestroy(). Registering in setup and unregistering in onDestroy keeps the two calls as a lifecycle pair. Moving registration to onStart/onStop instead would drop events while the screen is in the background, which would change behaviour. The comment near registration also needs updating to say that onDestroy unregisters. A test should check that EventBus no longer reports the activity as registered after it is destroyed, and that posting a Gateway afterward does not reach it.